When removing a private conversation or clearing its remote history fails, the caller's callback is never told. The error is only logged, so the caller waits forever and shows no failure to the user. Both removeRoom and clearRemoteHistoryMessages should report failures through the callback's failure path, ideally carrying the error name, so the UI can react.

Right now `logged` builds a `RongIMClient.ResultCallback<Boolean>` whose `onSuccess` forwards `t == true` to `onDone`. Its `onError` only writes `"$what failed: $e"` to the log and returns. `removeRoom` and `clearRemoteHistoryMessages` pass their `IBaseCallback` success handling into `onDone`, but nothing carries the error. Any failure from `removeConversation` or `deleteMessages` leaves the caller's callback hanging. I could write an inline anonymous `ResultCallback` in each method. Instead I'll give `logged` an extra `onFailed: (String?) -> Unit` parameter that defaults to a no-op. Logging stays in one place, and any other caller of `logged` that doesn't care about failures probably keeps compiling unchanged, though I still need to check those call sites. Because the parameter sits before the trailing `onDone` lambda, the two updated calls can keep trailing-lambda syntax.

The error passed on is `e?.name`, and it is null if the SDK hands back a null code. I'm assuming `IBaseCallback.onFailed` accepts a nullable String; I need to confirm that. On failure we don't call `refreshList` or `messagesGone`, which seems right since nothing changed. A test should make `onError` fire for each method and check that `callback.onFailed` gets the error code's name and that `onSuccess` is not called. It should also check that the success path still forwards the boolean.